Restoring the saved host list at startup uses its own private parser for the "host/a.b.c.d" entries. The code that handles these entries elsewhere (Callback2 case 7) already has a parser for the same format. The two copies can drift apart, and then a host that was saved correctly could be read back differently, or silently dropped. Restoring should read each entry exactly the way the rest of the app does. Malformed entries should still be skipped, and an absent preference should still clear the list.

Today `HostRegistry` reads "HostsService.hosts" and splits it on ";", trimming each piece. It hands every piece to a private `parseEntry`. That method splits on "/" and returns null unless there are exactly two parts. It then splits the address on ".", turns each octet into a byte with `UStringsKt.toUByte`, and catches any exception by returning null. A later loop drops the nulls. The method's own comment says it mirrors Callback2 case 7, so the logic is duplicated, and nothing keeps the two in step.

I'll construct a single `Callback2(7)` before the loop and call its `apply` on each trimmed string, casting the result to `HostEntry`. The private parser and its `UStringsKt` import then go away. The existing null-filtering step must keep working. I still need to check that case 7 returns null for malformed text rather than throwing. If it throws, a single bad saved entry would break the whole refresh. I also need to check how it treats a wrong part count or a non-numeric octet. `parseEntry` never checked for four octets, so any difference there is a behaviour change I should understand. While I'm here, I'll size the lists with `CollectionsKt.collectionSizeOrDefault(..., 10)`. Whether `IterableUtils` is still used anywhere else needs a look.

A test should save a few hosts and check that refresh returns equal entries. It should check that garbage entries, such as a missing "/" or a bad octet, are dropped without an exception. It should also check that a missing preference clears the list.